Two server requests send the wrong data today. Resetting a password sends only the phone number and the new password, without the verification code the user has just entered, so the server cannot check that the code belongs to that phone. Submitting a merchant application sends all ten fields under the same name, "pageIndex", so the server cannot tell the type, applicant details, licence, legal person or location apart, and the application arrives unusable. Both requests should carry exactly the values the server expects, each under its own name, so that password resets and merchant sign-ups work.

In ServerApi the reset-password call builds a map with "phone" and "password" and posts it as JSON to RESET_PASSWD_URL. The verification code never goes into that map, so the server receives no code to validate. The value is probably already available in the method as validCode, since the flow collects it before this call; I still need to confirm that the signature and every caller pass it. If it is there, the fix is one more entry in the map under "validCode", next to the existing keys.

submitMerchantIn is a plain copy-paste slip. Every BasicNameValuePair uses the key "pageIndex", while the values come from ten different getters on MerchantIn_Entity. Because the request goes through getForm with a list of pairs, the server gets ten parameters with the same name. The fix is to name each pair after the field it carries: type, applierDesc, applierName, applierPhone, applierRole, businessLicense, legalPerson, provinceCode, cityCode and cityName. I am keeping the camel-case names that match the entity getters. I should check them against the server's interface before relying on them. I am leaving the list-of-pairs form and the "" + value conversion as they are, which means a null field still goes out as the text "null". That is unchanged behaviour, but worth a look later.

A test should check that the reset-password request body contains validCode together with phone and password. It should also check that a merchant submission reaches the backend with each of the ten named parameters holding the matching entity value, and that no parameter is named pageIndex.